The shared HTTP callback base class now exposes readable hook names for start, success and failure. RequestCallback still overrides the old onHttp* hooks, so it no longer compiles, and its wrapped handlers would never be called. RequestCallback needs to plug into the current hooks again.

RequestCallback overrides onHttpFailure, onHttpProgress and onHttpSuccess. It forwards them to its own narrower handlers: onFailure(message, code), onProgress(step) and onSuccess(message, code, result). The base class's hooks are now onStart(int), onFail(String, int, Object) and onSuccess(String, int, Object, T). onFail and onSuccess each also have a shorter overload, and the default implementation of the longer one calls the shorter one. With @Override on methods that no longer exist, the class fails to compile. Even without @Override, nothing would call the old methods.

I'll rename the overrides to the data-carrying variants, onFail and onSuccess, so the extra Object still arrives. The progress hook becomes onStart(step), which has no data argument. That was unused anyway, because onProgress only took the step. The one subtlety is that RequestCallback's onSuccess(message, code, result) now shares a name with the base's three-argument onSuccess. It probably overrides it, which is harmless because the four-argument override no longer calls the base default. I still need to check that this resolves correctly for every T. A test should confirm that a fired start, success and failure each reach onProgress, onSuccess and onFailure with the right arguments.